The plain-SQLite word DAO does not store or return words. Adding a BookWord ignores it and inserts a fixed name and password into a `user` table. Listing reads a `bookword` table and returns one null per row. Update writes fixed values, and delete and clear-all target `user`. The helper's table still has username and password columns, and its file name is the one greenDAO already uses. Separately, dynamic book-table creation ignores the requested name and fails on a fresh install.

Words need to round-trip through add, list, update, delete and clear-all, and a dynamic table of any given name needs to be creatable.

Right now WordSqliteDao is leftover scaffolding from a user/password example. `add` takes a BookWord but binds the literal strings "小明" and "123" into `user`. `queryAll` selects from `bookword` and appends null for each row, so callers get a list of the right length holding nothing. `update(int id)` has no way to receive new data and hardcodes "小红"/"10086". `delete` and `deleteAll` both hit `user`. None of these touch the table MySQLiteHelper creates, and that table's columns are username and password anyway.

First I give the helper's table the real word columns: an autoincrement integer id, then root, enWord, symbol, wdClass and chWord as text, then aIndex, zIndex, rIndex, wIndex, sameId and prefix as integers. I keep them in the order of the BookWord constructor. Then `queryAll` can build each BookWord straight from cursor positions 0 to 11, and `add` can bind all twelve getters positionally. When the word id is null, the autoincrement key assigns one. The helper also uses `words.db`, which greenDAO already owns at a higher schema version. Opening it with this helper would probably trigger a downgrade error, so I move to a separate file instead of trying to share it.

`update` gains a BookWord parameter and sets every non-key column, keeping the id bound as text as before. Every caller of the old single-argument `update` needs a look. In `queryAll` I wrap the cursor in try-with-resources and close the database in a finally block, so an exception while reading a column does not leak either one. An empty table still returns an empty list, not null. All the statements, including the two deletes, point at `words`.

Two problems sit in MySQLiteOpenHelper. `createTableDnymic` always creates `"NEW_BOOK_WORD"` whatever name it is given. I quote the supplied name and double any embedded quote characters. It also calls `execSQL` on `database`, which is only assigned in `onUpgrade`, so on an install that never upgraded it throws. Falling back to `getWritableDb()` when the field is null handles that. Another option is to require callers to run inside an upgrade, but that would leave the method unusable in exactly the fresh-install case.

A test should add two words, check the count and a field such as zIndex on the second, update the first and delete the second, then confirm a single row carrying the new enWord and wIndex. After clear-all it should check that the list is empty. It should run after greenDAO's database has been opened, so the file separation is exercised. For the dynamic table, a helper that has never upgraded should create a table with a custom name, and counting rows in it should succeed.